The `addLookup` helper is overloaded: one form links a code field to its name field, another links a comma-separated composite key on a row. Call sites are hard to tell apart. Give each form its own clear name and update every caller, including the balance and account lookups in the official balance options, without changing behaviour.

OfficialBalanceOptions wires two code-to-name lookups through `addLookup`: `balanceField` to `balanceListField` against BALANCES, and `accountField` to `accountNameField` against IMPUTACIONES. Elsewhere the same name takes a string key such as "TIPO,CODIGO" plus a row, so a reader has to check argument types to know which form is meant. The helper this class inherits, probably from the report window base, now gets a name of its own for the field-pair form. Once the old name is gone, this class will not compile until both calls switch to `addCodeLookupPair`. The arguments, table names and captions stay as they are, and so do `requireLabel` and the default-date calls.

I could keep `addLookup` as a deprecated alias. But then both forms would live on under one name, which is the ambiguity I am trying to remove. So I rename every caller instead. Report windows use `addCodeLookupPair`, composite-key callers use `addRelationPair`, and edit-tab callers use `addKeyLookupPair`. I still need to check the callers in files I have not opened. A test should confirm that picking a balance or an imputation code still fills in its name and that validation against those tables behaves the same.